Drawables, strings, ids and colours are reached through a separate set of wrapper holders (DrawableRes, StringRes, IdRes2, ColorRes) instead of the app's generated resource class. The push receiver and the other callers should look up the same resources straight from the generated class, so the indirection can be dropped.

Right now MyPushMsgReceiver imports ak.im.res.DrawableRes. In onUpdateNotificationBuilder it passes DrawableRes.ic_logo_48x48 to setStatusBarIcon, so every notification the Meizu push SDK builds gets the app logo through this wrapper. ImageUtil.makeIcon, NoticeManager, BaseNode, ExpressionUtils, ChatImageAdapter, FileUtil and DLPManger read resources the same way. I want all of them to point at ak.im.R (R.drawable, R.string, R.id) so there is one source of truth.

In this file that is just the import and the one icon reference. The icon must stay ic_logo_48x48. This assumes R.drawable.ic_logo_48x48 exists under that same name, which the ImageUtil change also relies on. Holders like DrawableRes2 are still imported in NoticeManager, so those probably stay for now. I still need to check whether any caller depends on DrawableRes before it can be deleted. The build compiling is the main check. A quick check that a Meizu push notification still shows the logo in the status bar would confirm the icon id resolves.